The startup task classes carry needless ceremony. `deploy` stores the result of `$quarkus$createArray()` in a throwaway local before handing it to `deploy_0`. `$quarkus$createArray` builds its empty array in a temporary and returns it, and its body and closing brace are misindented. The code should read cleanly, with no change in behavior.

Right now `deploy` sets the current build step name, calls `$quarkus$createArray()`, puts the result in a local `parameters`, and passes that to `deploy_0`, with blank lines around it. `$quarkus$createArray` fills a local `array` with `new Object[0]` and returns it. Its body and closing brace are indented one level too deep, so the brace doesn't line up with the method header. Nothing here is wrong, but the temporaries add noise and the indentation is misleading.

I'll pass the call straight into `deploy_0(context, ...)`, return `new Object[0]` directly, and fix the indentation. The call order stays the same: the step name is still set first, and the same empty array still reaches `deploy_0`. The same temporaries appear in the other startup task classes (SyntheticBeansProcessor, ShutdownListenerBuildStep, OptaPlannerProcessor), so they get the same edit, though OptaPlannerProcessor's `$quarkus$createArray` is already indented correctly. Wherever these classes are checked against expected text, the expected text probably needs a look. A test should confirm that `deploy` still calls `deploy_0` with an empty array.